Tapping the left (previous-day) arrow on the services and schedule screen crashes the app instead of going back a day. Only the right arrow works today. Both arrows should step through the schedule one day at a time, so users can browse earlier days as well as later ones.

In onCreate, only rightBtn gets a tag, setTag(1). onClick decides direction with view.getTag().hashCode() == 1. The left arrow has no tag, so getTag() returns null and the hashCode call throws on every left tap. That is the crash. The non-matching branch is meant to move the date back, and the lenient Calendar already rolls day 0 into the previous month.

I'll give the left arrow the tag "0" in its layout. Its hashCode is 48, not 1, so it falls through to the backward branch. onClick itself stays as it is. I could add a null check in onClick or call setTag in code, but a layout tag fixes the crash where it starts and keeps the two arrows distinguishable. The comments above setTag and onClick also need updating, since they currently describe the left arrow as untagged and throwing.

A test should check that tapping left moves back exactly one day, including from the 1st into the previous month. It should also check that tapping right still moves forward, for example from 31 Jan to 1 Feb.